The homework list screen is hard to read because its names lie about what the code does. The method that rebuilds the filter query and reloads page one is called as if it set up the toolbar. The repository call for the task list is named after courses. The detail screen's result codes appear as bare numbers. The click handlers start with a capital letter and the refresh callback's flag is called "b". The same problems show up in sibling screens. Names should describe the real behaviour, and nothing the user sees should change.

Today HomeworkFragment has a private initToolbar that touches no toolbar. It copies the search text, filterType and selectedDate into the shared query and, as its comment says, resets the page to 1 before loading. It runs from onHiddenChanged when the fragment becomes visible and from the pull-to-refresh onRefreshBegin. The load-more path increments the same query's page and relies on every other path going through this method. I rename it refreshData so that call sites and comments say what happens. I also update the field comment and the load-more comment that mention it, so the documented contract still holds.

The data call is repository.fetchCourses, but it returns PageResult<CheckedTask>, so it really fetches the checked-task list. I rename it getTaskList. The method sits on the repository class, so its declaration and any other callers have to change too. I still need to check those. The sibling screens have the same mismatch: StarHomeworkFragment calls fetchArticleStats to get collected tasks, NotifyCenterActivity calls fetchRoles to get notices, and StudentContactFragment calls fetchSubjects to get students. I rename them all in the same pass. Partial renames would leave the codebase inconsistent.

onActivityResult compares against 1001 and 1002, and StarHomeworkFragment uses 1003. Those numbers only make sense next to the detail activity that sets them. I would rather refer to named constants on Homework100DayDetailActivity (RESULT_REJECT, RESULT_SUBMIT, RESULT_BACK) than add local copies in each fragment. Local copies could drift from what the activity actually sends. The constants have to keep the values 1001, 1002 and 1003, and the activity's setResult calls should use them too. I need to check that, because a changed value would quietly stop items from being removed or updated. The branches themselves stay as they are, including the early return when data is null.

The smaller renames are low risk. OnClickPlanType and OnClickPlanTime become onClickTypePanel and onClickTimePanel. ButterKnife binds through the @OnClick ids, not the method names, and the methods stay package-private, so binding is unaffected. The refresh callback parameter is called b here and has other names in other screens (isPullToRefresh, isPullToLoadMore, manual). I give it one name, isAutoRefresh, everywhere, and I should confirm that this matches what RefreshState.StateListener actually passes. Elsewhere, NotifyCenterActivity's own initToolbar becomes loadNotices and its requestManager field becomes userRepository. The contact fragments' initToolbar, which only returns the stored list, becomes getContacts. The host method they call, initContent, becomes showMatchingContacts, which means ContactActivity has to be renamed as well.

This should be a pure rename, so tests should pin down behaviour rather than names. Showing the fragment again, or pulling to refresh, should send a request for page 1 with the current filter values. Load-more should request the next page and append. A result carrying the removed code and a matching id should drop that row. The submitted code should update the matching row. A null intent should change nothing. The whole project has to compile, which catches any missed caller of the renamed repository and activity methods.